Several activities carry parameter and local names that mislead readers. Examples are `m_Inflater` written as if it were a field, a throwaway `requestBean1`, a password-change request named `getNotifyRequest`, and a validity flag called `flat`. In the user-info screen, the result callback's parameters are named in a way that hides that the switch keys on the flag passed with each request. These names should be cleaned up so the code reads plainly, with no change in behaviour.

In the user-info activity, `createView` names its inflater `m_Inflater`, which looks like a member field. `onResultWithData` takes `methodName`, `statusCode` and `responseData`. The switch on `statusCode` is really dispatching on the flag given to each request: 2 for the avatar upload, while 1 for the nickname gets no handling. Calling that a status code invites confusion with HTTP status. I am renaming the parameters to `threadName`, `threadFlag` and `data`, which probably matches how the base class's callback describes them; I still need to check that against the BaseActivity signature. I am also updating the comment so it says the switch keys on the flag.

Because these are only parameter and local renames, overrides still bind and the behaviour cannot change. The case 2 cast to `UploadPortraitR` and the non-empty check on the head icon address stay as they are. The same cleanup goes into the other activities: the `createView` inflater in the settings and nickname-edit screens, `requestBean` in the withdraw screen, and `changePwdRequest` and `valid` in the password screen. No new test is needed. The existing behaviour, where a request flag of 2 updates the avatar and 1 is ignored, should still pass.